Readers cannot delete their own comments on the book detail page: the 删除 option does not show on their own hot comments, and it should also appear when they sign in while a detail page is already open. The comment list footer does not reliably say 没有更多了 once everything is loaded. When a book fails to load in direct-read mode there is no page to show the error on, so the screen should close instead of staying empty.

In CommentListAdapter the row binding already works out `isSelf` (signed in and `User.getInstance().id == b.userId`) and tags `tv_delete` with the comment, but nothing sets the view's visibility from it. I will make `tv_delete` VISIBLE for the reader's own comments and GONE for everyone else's, so it tracks the current user on every bind. The hot comments on the detail page then also need a rebind when the user signs in. I still need to check how the sign-in event reaches an open detail activity, probably through the same bus the rest of the app uses.

The footer text is set today by `list.post { findViewById(tv_load_more)... }` in both CommentListActivity and BookReviewActivity. That is racy: the footer may not be attached yet, and any rebind resets it to the layout default. I will give the adapter a `hasMore` flag and set the text in `onBindViewHolder` for the `FooterViewHolder`. Each activity has to assign the flag before `setItems` or `notifyDataSetChanged`, so the bind sees the right value. For the direct-read entry, BookDetailTranActivity, a failed lookup should `finish()`. The normal detail page should keep its toast and stay open.

In the detail tests I want to pin down several things. A finished book (id 4) shows 已完结. An unknown id toasts 获取书籍失败 and the regular page is not finishing, while BookDetailTranActivity with `book_id` 999 finishes. Opening book 1 signed out and then signing in as reader makes 删除 visible on exactly 2 of the 3 hot comments.